The promo detail base fragment, PromoBaseFragment, still relies on Hilt's internal helper classes and on an injector method that PromoDetailInjector probably no longer declares. It is out of step with the other Hilt base fragments, which are being moved onto the project's own component-manager contract. As it stands it likely will not compile. I want it to build against the same contract and helpers as its siblings. Injection must still run once per instance, re-attaching to a different activity must still fail with the same message, and the default ViewModel factory must still be built from the fragment and its super factory.

Right now PromoBaseFragment declares that it implements Hilt's GeneratedComponentManager. Its own injection code, though, fetches the component through b(), not generatedComponent(), so the interface it claims and the method it calls do not match. It also imports Hilt's Preconditions for the onAttach check and DefaultViewModelFactories for getDefaultViewModelProviderFactory. Both injection paths, onAttach(Context) and onAttach(Activity), cast the component to PromoDetailInjector and call injectPromoDetailFragment.

The sibling fragments (the redeem HiltFragment, the promos HiltFragment and HiltBaseFragment) are all moving to fg.b_2 as their component-manager interface. Each uses b0_2.l for the state check and dg.a_2.a for the default factory. The names are unclear, but they are what the rest of the code uses. I could bring the Hilt internal dependency back for this one class, but that would leave this fragment on a different contract from its siblings and would still not explain the b() call. Aligning it with the others is the consistent fix. So the class implements fg.b_2, the check goes through b0_2.l, and the factory goes through dg.a_2.a. The condition, the message text and the factory arguments stay exactly as they are.

The injector call changes to inject(PromoDetailFragment), matching how the promos HiltFragment now calls inject on PromosFragmentInjector. I still need to confirm that PromoDetailInjector actually declares inject with that parameter type. I also need to confirm that b0_2.l fails in the same way Preconditions.checkState did when the condition is false, since callers may rely on the exception type. The once-only behaviour depends on the injected flag, which both onAttach paths set before injecting, and I am not touching that logic. The imports for GeneratedComponentManager, DefaultViewModelFactories and Preconditions can go.

A test should pin down three things. Attaching through both onAttach overloads triggers exactly one injection. Attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory is produced from the fragment together with the super factory, and a first attach with no wrapper yet does not fail.